The migration upsell dialog, and the home screen code around it, reach the migration manager in several different ways. One place asks a subscription singleton, another a migration-status singleton, and others go through two separate helper classes. The phase and plan status that decide what the dialog shows, and what goes into the "Migration_Show_Upsell" and "Migration_Blog_Post_Open" events, should come from a single source. Then screens and analytics cannot disagree. The dialog's state also needs to be reachable from the Java listeners and tasks that drive it, and it should keep working with the renamed layout views.

Right now the migration dialog fragment calls `SubscriptionManager.getInstance()` several times. It uses it for the "status" string and the phase ordinal it logs in `onCreateView`, for `getSubscriptionType()` which it classifies with `FlagUtils.classify`, both for the header and for the subscriber info box, and for the PHASE_5 checks that hide `remindLater`, swap the texts and show `manageSub`. The blog-post click path asks `MigrationStatusManager`. The splash controller asks `MigrationHelper.getManager()`. The home activity tasks and click listener ask `MigrationProvider.getMigrationManager()`. These are four ways into what should be one migration state, so the phase that gates the dialog could differ from the phase that gets logged.

I want every caller to go through one accessor, `AppServices.getMigrationManager()`. The status string then comes from `getPlanName()`, which takes over from `getStatus()`, so both analytics events fill the "status" key from the same call. I'm not adding a wrapper in the fragment. The reads in the fragment are scattered and cheap, and a local cache would only create a second copy that could go stale between the header classification and the info-box classification. I keep both classifications as they are, and the raw `getSubscriptionType() == 3` test for `manageSub` still has to be combined with PHASE_5. The phase is still logged as `ordinal`, so the logged value still depends on the order in which `MigrationPhase` declares its members.

The fragment's state is private today, yet it is driven from Java helpers. `TaskRunnable(this, 13)` is posted after 2500 ms, and `CarouselArrowListener` and `CarouselPageListener` receive the fragment itself. Those helpers probably need `handler`, `hideRunnable`, `binding`, `lastStatus` and `migrationHelper` directly. I'm marking them `@JvmField` so Java sees plain fields instead of Kotlin accessors, and I'm doing the same for `TAG` in the companion so it becomes a static field. Widening visibility is the cost. The other option is writing getters by hand, which adds noise for no real gain.

The binding type now lives under `binding` and not under `views`, and its properties follow the view ids. `migrationContentLayout` becomes `contentLayout` and `cityPager` becomes `carousel`. The insets padding and the pager adapter and page-change listener have to follow those names. The layout XML probably needs the matching ids, and I still need to check that. `LayoutListener` moves to `app.layout`. None of this changes behaviour. Every binding access stays behind `?.`, so a null binding still turns updates into no-ops, and the padding is still 16dp on each side plus the navigation bar at the bottom.

Other files have to move with this. `DispatchingClickListener`, `SplashAnimationController`, `HomeActivityTask` and `HomeClickListener` switch to the same accessor. In `HomeActivityTask` the upsell trigger becomes `shouldShowPopup`, and the update check becomes `MapUpdateChecker.checkForUpdate`. I need to search for any remaining callers of the old singletons and helpers, because a missed one would still compile if those classes stay around, and it would quietly read a separate state.

A test should check that "Migration_Show_Upsell" and "Migration_Blog_Post_Open" carry the same "status" and "phase" for a given manager state. It should check that PHASE_5 hides `remindLater` and uses the phase-five texts, and that `manageSub` shows only when the raw type is 3 and the phase is PHASE_5. It should check that classified values 1 and 2 show the subscriber info box while anything else hides it. It should also check that a null binding after `onDestroyView` does not crash the delayed hide task.